Three fragments in the questionnaire and address flows each keep a keyboard-visibility registration in a field and then override onDestroyView only to unregister it. This is repeated bookkeeping. If anyone forgets to copy it into the next fragment, the listener outlives the view it touches. I want the keyboard listener's lifetime tied to the fragment's view automatically, with no manual unregister code in each fragment.

Today AddressRegistrationFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener(activity, …) while setting up its view and stores the returned Unregistrar in keyboardUnregistrar. An onDestroyView override then exists only to call unregister, null the field and call super. BaseQuestionFragment and AddressAutoCompleteFragment follow the same pattern. In each case the listener reaches into view-bound state: onConnectionChanged on the address fields, onKeyboardStateChanged, and the submit button's visibility. The manual teardown is what stops a stale callback from hitting a destroyed view.

The library also has setEventListener taking a LifecycleOwner, so I'll pass getViewLifecycleOwner() and let it remove the listener when the view is destroyed. Passing the fragment itself as owner is the wrong choice. The fragment's lifecycle spans several view recreations on the back stack, so listeners would pile up and touch dead views. I'll drop the Unregistrar import, the field and each onDestroyView override in all three files. I'll check that no other cleanup lived in those overrides; here each one only unregistered and called super. getViewLifecycleOwner() is valid only once onCreateView has returned a view. The BaseQuestionFragment call runs inside onCreateView before the view is returned, so I need to confirm the owner is available there or move the call. A test should recreate the view, for example by navigating away and back. It should then confirm that a keyboard toggle fires the callback once and that nothing fires after the view is destroyed.